The base screen class and the address picker use bare magic numbers where Android has named constants: 0 for the shared-preferences mode and -1 for the activity result. Comments are needed to explain them. The loading-dialog helper also has an unclear parameter name "aa" and a pointless null ternary. This is a readability cleanup with no change in behaviour.

BaseActivity opens the shared "APP_SETTING" preferences file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. AddressListActivity returns the chosen address with setResult(-1, intent), and its comment says -1 is RESULT_OK. Both comments only make up for the missing names. Using MODE_PRIVATE and RESULT_OK directly says the same thing with the same values, so the comments can shrink to the parts that still add meaning: the shared file name and the "AddressInfo" key. The constants are inherited through the activity hierarchy, so no imports are needed.

In showLoadingDialog, the parameter "aa" gets a name matching what it controls, cancelOnTouchOutside, and it still goes straight to setCanceledOnTouchOutside. getLoadingDialog returns loadingDialog when it is non-null and null otherwise, which is just loadingDialog, so I return the field directly. None of this changes behaviour. A test would only need to confirm that the preferences stay private, the result code is still OK, and the dialog's touch-outside flag follows the argument.